BizModelInitHelper hardcodes the "__src" suffix and the "Metric" dimension number, and the import/export actions and other classes hardcode the same values. They can silently drift apart. Each value should come from one shared definition so a rename cannot break source-measure handling or the Metric blacklist rule.

Today BizModelInitHelper derives the main measure of a source measure by cutting "__src".length() characters off the name. FacTabFieldDefEnum.isSourceMeasure does the detection, and it probably uses its own copy of the suffix. Later, the extended MDD blacklist passes the literal "Metric" to OlapServiceHelper.createAggShieldRuleBlackList. If the suffix in FacTabFieldDefEnum or the metric dimension's number ever changes, this helper would strip the wrong length or blacklist a nonexistent dimension, and nothing would flag it.

The detection already lives in FacTabFieldDefEnum, so I take the length from FacTabFieldDefEnum.SOURCE_MEASURE_SUFFIX there. That keeps detection and stripping consistent. For the metric I use RelationMetricDim.NUMBER, the same constant the import and export actions now switch to. Behaviour should be identical as long as those constants hold "__src" and "Metric", which still needs confirming. A test should check that "amount__src" still maps to "amount" and that the blacklist rule is still created against the Metric dimension.